The debtors feature shows only a flat, searchable list of people who owe money. The shop has no quick view of how much is owed in total, and nothing separates people who still owe from those who have paid everything off. I want a debtors screen that lists owing debtors first and settled ones after, shows the total owed and how many people owe, and still lets the user open a debtor's ledger to add debt or record payments. This view model logic should also be covered by a test that runs against the real repository and database.

Right now the view model file holds everything for this feature. That includes DebtorsState, with its balances list, query, openId and entries. It derives `open`, which looks up the open debtor in balances, and `visible`, which trims and lowercases the query and matches it against name or phone. It also holds the DebtorsEvent hierarchy and the DebtToast enum. In init, `collectWhileObserved(debts.observeBalances())` fills balances. A second collection runs `flatMapLatest` over openFlow, using `flowOf(emptyList())` when no debtor is open and `debts.observeEntries(id)` when one is. The state only knows one undifferentiated list, so there is nowhere to hang "owing", "settled", "total owed" or "owing count".

I want the state to grow those derived values. I'll rename balances to `all`, because the full list is no longer what the screen renders directly. The screen will read owing, settled, totalOwed and owingCount, along with open and the filtered view. With that much derived logic, and with a new DebtorsScreen composable that consumes state, events and toasts, the state, events and toast types will sit better in their own file next to the view model. The view model file will shrink to the MVI wiring.

For the entries stream, I'll move the "null id gives an empty list, otherwise observe the ledger" branch into a helper, `collectDebtEntries(id, vm)`, called inside a `flow { }` builder under flatMapLatest. The helper will probably be an extension on the flow collector that reaches `vm.debts`. That is why the `debts` constructor parameter loses `private`. I'd rather not keep the inline if/else with flowOf, because the same branch needs to be reusable and readable alongside the other debt helpers. flatMapLatest is experimental API, so the class gets `@OptIn(ExperimentalCoroutinesApi::class)`. I'll also switch to calling `collectWhileObserved` as an extension on the flow. That depends on MviViewModel exposing that form, which I still need to check and adjust there. flatMapLatest keeps its cancel-on-switch behaviour, so closing one debtor and opening another never mixes ledgers.

There are a few edge cases. `open` stays null while openId is set but `all` hasn't yet emitted that debtor, and again after the debtor is deleted. The screen must tolerate that: the header falls back to the generic title, and back still closes the ledger because it checks openId and not `open`. With no open debtor, entries must stay empty and no ledger query should run. The query keeps being trimmed and matched case-insensitively. Searching by part of a phone number has to keep working with the spaces the phone is stored with. A debtor whose balance reaches zero has to move from owing to settled without disappearing, and must drop out of totalOwed and owingCount.

Outside this file, the new screen uses state.open, state.openId, vm.toasts and DebtorsEvent.Close. A shared test rig builds the debt repository over an in-memory SQLite db with Main on a single thread, so the view model can run in a plain JVM test. The Koin module probably still constructs the view model with the repository alone, which I should confirm.

The test should drive the real repository end to end. Creating "Ali" with phone "+998 90 123 45 67" and 50_000 should emit the SAVED toast and open the new ledger with balance 50_000 and one entry. Adding 10_000 of debt and paying 25_000 should leave three entries, two of kind DEBT, a balance of 35_000, totalOwed 35_000 and owingCount 1. Then a query of "90 123" plus a 35_000 payment should give an open balance of 0, keep the query, and list Ali under settled with totalOwed 0.